The settings panel's setup wizard for adding a model platform has nothing in the model picker view model to work with. Its current step, the chosen provider kind and the three form inputs (platform name, API URL, API key) cannot be read, and a finished form cannot be saved as a platform. Until that exists, a user cannot finish configuring a provider from the wizard. The wizard should be able to follow its step and inputs, and save the described platform. If no provider kind is chosen, the platform should be OpenAI-compatible. Once saved, its models should load straight away.

Right now `ModelPickerViewModel` keeps its state in private `MutableStateFlow`s such as `loadingCount`, `selectedModelName`, `errorMessage`, `statusText` and `status`. It exposes them only through `FlowHolder` wrappers. Nothing in it records a provider kind, and nothing writes a platform to the repository. The wizard in SettingsPanel reads the fields directly. So I'm making `loadingCount` and `status` public `@JvmField`s and adding `@JvmField` accessors named for the wizard's purposes. `step` is the loading counter, which the next action raises and `finishLoading` (back) lowers, with 0 as the first step. `firstInput`, `secondInput` and `thirdInput` are the name, API URL and key flows.

I'm reusing the flows that already exist instead of adding parallel wizard state. That keeps one source of truth, so the form and the picker cannot drift apart. It needs the `FlowHolder` values to be usable as `StateFlow<String>`, which they probably are, but the compile will tell. The provider kind is new state: a nullable `MutableStateFlow<ActionKind?>` that stays null until a kind is chosen.

For saving, I considered copying `ModelSettingsViewModel.addPlatformAndRefreshModels`, which launches in `viewModelScope`. I'm making `savePlatform` a suspend function instead, so the wizard can wait for the insert and the model load before it moves on. It uses `provider.value` and falls back to `ActionKind.OPENAI`. It trims the name and URL, and it turns a blank key into null. It builds a `PlatformConfig`, calls `repository.insertPlatform`, then calls `loadModels(config.uid)`. The uid probably comes from a default in `PlatformConfig`, and I need to check that. I also need to confirm the meaning of the remaining positional arguments (`true`, `""`, three nulls, `0`).

A test should check three things. Saving with no provider stores an OpenAI config with trimmed fields and a null key when the key is blank. Models are then loaded for that same uid. `step` follows `loadingCount` as it rises and falls.